When the player controller detaches, it should report the session's playback stats through the player page that owns it. Today the stored page reference is typed as a login manager and only cast at detach time. That gives no guarantee the reporting actually runs, so exit and stall stats can be lost.

Right now `BasePlayerController` keeps `fragment` as a `LoginManager?`. In `onDetach` it casts that reference to `CommonPlayFragment` and calls `reportPlayback()`. The page doesn't assign itself to that field; during setup it sets `viewModel.callbacks = this`. So `fragment` is probably still null when detach happens, and nothing gets reported. If some other `LoginManager` were ever stored there, the unchecked cast would throw. I'll type the field as `CommonPlayFragment<*, *, *, *, *, *>?` so the compiler enforces what `onDetach` already assumes. Then I can drop the cast and call `reportPlaybackStats()` directly. Switching to a soft `as?` cast would only hide the mismatch. Star projections are needed because the controller doesn't know the page's six type parameters.

On the page side, setup has to assign `viewModel.fragment = this` instead of `callbacks`. I still need to check every other write to `fragment` and every read of `callbacks`, since existing `LoginManager`-typed callers will stop compiling.

A test should pin down two things. Detaching a controller attached to a real player page triggers the stats report once. Detaching with no page attached does nothing and doesn't throw.